The user-picker screen builds its content lambda through the short helper `ComposableLambdaKt.e`. Other screens are moving to the named composable-lambda factory. This screen should create its tracked content lambda through that named API so it matches them and stays readable and maintainable.

Today, on the compose path, the screen hands UiHelpers.ScreenContainer a content lambda built by ComposableLambdaKt.e(840255198, new ScreenContentLambda2(...), composer). ScreenContentLambda2 captures the state, the pin, sign-in, back, cancel and user-selection callbacks, and the shared pin focus requester. The helper `e` has an unclear name. The sibling screens (the library screen's ServerConnectionCard call, and the episode picker's menu and controls) are switching to rememberComposableLambda with the same key, a `true` tracked flag, the lambda instance, the composer and a trailing 0.

I'll make the same swap here. I keep the key 840255198, the captured arguments, and the 0.0F and 25014 passed to ScreenContainer unchanged, so grouping and the changed flags stay the same. Passing `true` keeps the lambda tracked, so recomposition still reaches it when captured state changes. The restart scope and skip path stay as they are. Other call sites of `e` probably still need a look. A test should check that the pin field still gets focus and that the user-selection callbacks still fire after recomposition.